The `texts` helper in `ScheduledJobsTest` collects the visible text under a view, but nothing documents what it produces. Its recursion into child views is nested one level deeper than it needs to be. Readers of the test should see its purpose and output at a glance, with the traversal logic kept compact.

Right now `texts` returns early for any view that isn't `View.VISIBLE`. It appends a `TextView`'s text plus a newline to the builder. Then, if the view is a `ViewGroup`, it recurses into each child inside a separate if-block. The behaviour is fine, but the helper has no comment, so a reader has to trace it to learn that it yields one visible text per line. I'll add a short doc comment saying exactly that.

I'll also fold the `ViewGroup` check into the loop condition so the recursion sits one level shallower. Short-circuit evaluation means the cast and `getChildCount()` only run once the `instanceof` test passes. Non-groups therefore loop zero times, as before. The visibility check, the append order, and depth-first traversal all stay the same, and so does the output. Existing assertions that use `texts` should pass unchanged. Other changes in the test probably need no adjustment here.